On the splash screen, when the app decides to go straight to MainActivity, it still runs the rest of its startup logic afterward, even though the activity is finishing. Separately, a "don't ask again" state from an earlier permission result sticks and affects later permission results. Both should behave cleanly.

In the SplashActivity startup path, the branch that builds an Intent to MainActivity, starts it and calls finish() then falls through. Execution continues into the rest of the method, starting with the error-log collector initialisation and whatever follows. That is wasted work on an activity that is going away, and it may kick off requests or dialogs from a finishing activity. Returning right after finish() is the simplest fix. Wrapping the remaining code in an else would also work, but it would deepen the nesting of a long method for no benefit.

In onRequestPermissionsResult, hasPermissionDismiss is already reset on each result, with a comment saying an earlier denial should not carry over. noFurtherNotice is probably a companion flag for the permanent-denial case, and it isn't reset, so one stale value leaks into later results. I'll reset it in the same place. A test should check that a grant following a "don't ask again" result no longer counts as a permanent denial, and that the redirect branch skips the rest of the startup code.